The classification right-side fragment no longer compiles. The category adapter's constructor now needs a non-null activity, click listener and tab list, and the old scroll listener in the `catalog` package is gone. The secondary category list should build and scroll as it did before.

In `ClassificationRightFragment`, when `rightAdapter` is null, the code builds a `SecondaryCategoryListAdapter` from `activity`, `clickListener` and `tabList` as they are, and all three are nullable. It then attaches a `CategoryScrollListener` imported from `catalog`. The category code around it is being moved and renamed: view holders now use different binding ids, and reporting goes through `ReportUtils`. So that import probably no longer resolves, and the adapter probably now takes non-null parameters. I'll swap in `PassThroughScrollListener` from `app.category.callbacks`. I'll pass `requireActivity()`, assert `clickListener!!`, and fall back to an empty `ArrayList` when `tabList` is null.

I could relax the adapter to accept nulls again. But a missing listener is a setup bug, and failing fast here points straight at it. A missing tab list is just an empty state. I'll check that the replacement listener behaves like the old one, since its name suggests it does nothing special. A test should confirm that a recreated view with null tabs shows an empty list instead of crashing.